The single-network haplotype inference gives wrong per-codon likelihoods in two ways. When a read carries a sequencing error, the error probability is computed as the product of the probabilities of all the non-observed OBS_ values, when it should be their sum. It also counts a codon as covered by an alignment block when the codon's last position sits one past the block's end. Both skew the haplotype likelihoods, so these need to be correct.

Right now, in the error branch (SE_ set to "Y"), the loop goes through every possible value of the OBS_ node other than the observed codon. It adds up BayesUtils.getLogP for each one and then takes Math.exp of the total. The comment even says this gives the product of the probabilities, not their sum. The probability of observing "some other value" is the union of disjoint outcomes, so it must be a sum. I'll accumulate BayesUtils.getP directly and add that to likelihoods without exponentiating. Summing logs and exponentiating is not a fix here, and log-sum-exp adds complexity. Each term is a plain probability, so plain summation should not underflow in any way that matters. I still need to check that getP returns a linear probability that matches getLogP.

The coverage test takes ab.getReferenceStart()+ab.getLength() as an inclusive end, but that value is one past the last covered position. A codon whose getLastPos() equals it would be read past the block. The fix is a strict less-than. HaplotypeBayesianInference has the same test, so it should change the same way. Tests should cover three things: a codon ending exactly on the block's last base is accepted, one ending a base later is rejected, and with three alternative OBS_ values the error likelihood equals their summed probabilities.